The version checks in DeviceReport compare Build.VERSION.SDK_INT against bare integers (33, 30, 28). A reader has to remember which Android release each number means, and a wrong number would be easy to miss in review. The checks should name their API levels, so each branch clearly states which release it targets. Behaviour should stay exactly the same.

DeviceReport collects package details in three places that branch on the SDK level. It picks the PackageInfoFlags overload of getPackageInfo from level 33 up. It uses longVersionCode from 28 up and falls back to the deprecated versionCode below that. For the installer, it reads installingPackageName or initiatingPackageName from getInstallSourceInfo at 33 and up, initiatingPackageName alone at 30 to 32, and the deprecated getInstallerPackageName below 30. The logic is fine. The issue is that 33, 30 and 28 are magic numbers. I'll swap them for Build.VERSION_CODES.TIRAMISU, R and P, which are compile-time constants with those same values. The bounds stay identical, including the >= comparisons and the order of the when branches, where the TIRAMISU check has to come before the R check.

I'm not adding a helper or a local constant. The platform constants are what lint and other readers already recognise, and they fit the wider cleanup that replaces raw action codes, permission results and state ordinals with named constants. The @Suppress("DEPRECATION") annotations and the try blocks stay untouched. Since the values are identical, no new behaviour needs testing. Any existing tests of the fallback paths at the boundary levels should still pass as they are.